Coroutine launches in the UI action classes cast their scope to an unclear internal type, g2.w_2, and the scope fields and constructors are typed the same way or as l2.d_2. They should use the standard coroutine scope type instead, so readers can see what these values are and any coroutine scope can be passed.

In ItemClickAction, case 3 and the default branch each build a suspend lambda: one calls list.load, the other LoadStateCoroutineKt.loadState. Each then hands it to g2.y_2.s with the fixed arguments null, null and 3, after casting this.first to g2.w_2. The cast says nothing to a reader, and the same pattern repeats across the UI code. Some constructors, such as those of KeyActionLambda and SortAction, even take l2.d_2 and store it in a g2.w_2 field. That only works because an l2.d_2 is a g2.w_2, a relationship KeyActionLambda currently has to explain in a doc comment.

I'll name kotlinx.coroutines.CoroutineScope everywhere: in these casts, in the other launch sites, and in the scope fields and constructor parameters. Once the types match, KeyActionLambda's comment can go. This probably needs g2.y_2.s's parameter type to accept CoroutineScope, which I still need to check. Behaviour shouldn't change: the same lambdas launch with the same arguments. A test should confirm that case 3 and the default branch still launch their coroutines on the given scope.